Three related problems in Anna's rotor code produce wrong results. First, the normalisation step computes the global maximum vector length but then divides each vector by its own length. Every non-zero vector ends up unit length, and relative strength is lost. Second, when the dead zone setting is None, every neighbour is reported as inside the dead zone, so all neighbours are ignored. Third, the alignment factor divides by zero when a rotor has zero length. Normalisation should keep relative strengths, None should ignore no neighbour, and zero-length rotors should give a finite alignment.

Right now the normalisation loop finds `maxLength` across all rotors. The comment even admits that value goes unused. Each projection is then divided by the rotor's own `length`. Zero-length rotors are already special-cased and set to zero projections. Everything else becomes a unit vector, which contradicts the intent stated in the comment that the longest vector becomes length 1 and the rest keep their proportions. The fix is to divide by `maxLength` instead and update the comment. The existing zero-length branch still guards the degenerate rotors. When every rotor has zero length, `maxLength` stays 0, but every rotor then takes that branch, so no division by zero happens.

In `insideDeadZone`, `cosine` starts at 0 and is only assigned for the postsynaptic mode and, probably, other named modes. With `DEAD_ZONE_NONE`, it stays 0. Since 0 is below `deadZoneCosineLimit`, the method returns true for every neighbour. That is backwards, because "none" should mean no dead zone at all. I could set `cosine` to 1 for None, but an explicit early return of false at the top is clearer and skips the length and distance work. The comment near the threshold also needs to describe the new behaviour.

In `linearRotorAlignmentFactor`, `cosAlpha` divides by the product of the two lengths, and `cosBeta` divides by the first length times `distance`. A zero-length rotor gives NaN or infinity, which then spreads into whatever uses the factor. I'll treat these cases as having no defined angle and use a cosine of 0, matching the convention noted in `insideDeadZone`. I'm only guarding the length term in `cosBeta`. Zero `distance` between two rotors is a separate case I'm not addressing here. It probably needs a look too, depending on whether coincident rotors can occur.

Tests should check three things. After normalisation, the longest vector has length 1 and a vector half as long has length 0.5. With the dead zone set to None, `insideDeadZone` returns false for arbitrary rotors. The alignment factor stays finite when either rotor has zero length.